The order list tabs misbehave around paging and errors. When a load-more request fails, that page is skipped: the next scroll asks for the page after it. When the server refuses the request with a non-zero status, or the reply cannot be parsed, the refresh spinner keeps turning and the tab looks stuck. A pull-to-refresh clears the rows, but the old rows stay on screen until new data arrives. Appended rows are added to the shown list from the network thread, which can race with drawing. The wanted outcome is that every tab pages correctly, always ends its spinner and never shows stale rows.

In FragmentAll today, the network callback changes `list` itself. In append mode (`flag` true) it calls `list.addAll` on the callback thread and then sends message 3, which calls `notifyDataSetChanged` and ends both refresh animations. Meanwhile the adapter can read that same list on the main thread, so the list changes under it without a notify. I want message 3 to carry the new page in `msg.obj` and do the `addAll` itself in the handler. That puts all changes to the shown list on the main thread. Replace mode still assigns `list` from the callback, but message 1 builds a new adapter around that object, so I leave it alone. The class comment has to describe the new meaning of message 3.

`onFailure` sends message 2 but leaves `page` alone. The load-more path probably increments `page` before calling `requestData`, so a failed load-more skips that page. Only when `flag` is set do I decrement `FragmentAll.this.page`, because a refresh resets `page` to 0 anyway. In `onResponse`, the non-zero-status branch logs the user out and shows a toast, and the `JSONException` catch only prints the trace. Neither sends any message, so `finishRefresh` and `finishRefreshLoadMore` never run. Both paths should send message 2, which message 2 already handles as the "empty" case. I'll describe it as empty, failed or refused.

`onRefresh` clears `list` but never notifies, so the adapter keeps showing stale rows until the reply arrives. If the adapter exists, I notify it right after the clear.

FragmentReBund, FragmentWaitComment and FragmentUnderway share this pattern, so they get the same fixes and comment updates. Any other fragments with this code still need to be checked. Tests should cover these cases. A failed load-more followed by a retry requests the same page. A non-zero status and malformed JSON both end the refresh animations. A refresh empties the visible list at once. Appended rows show up only after message 3 runs on the main thread.